The activity screens (First, Second, ActivateInfo and the rest) build on classes and helpers with unclear short names, like a base class `h_2` and calls such as `v.d().e(...)` and `f.a.a.a.b(this).a(...)`. Nobody can tell from the code what they do, so every fix or review is guesswork. The screens should use the real AppCompat, Picasso and native‑template APIs and a readably named way to read stored settings. Behaviour must not change: the same images load, and the same stored values choose between AdMob and Appodeal and supply the ad unit ids.

First extends `h_2` and reaches everything through short, unclear names. The image at the top is loaded with `v.d().e(image).b(img, null)`. The template style is `new e.g.b.b.a.a()`. Every stored setting is read with `f.a.a.a.b(this).a(key, "")`. From how they are used, these are probably AppCompat's activity base, Picasso's `get().load().into()` chain, the native templates' default style, and some preference singleton with a getter that takes a default. But the code never says so. Second, ActivateInfo and the main menu activity repeat the same pattern, so the problem is the same in every screen.

The logic itself is fine. The trouble is that each line needs decoding before anyone can reason about it. That matters most on the ad path. `adsEnabled` depends on the exact stored string for `NativeAds.adUnitKeys[0]` equalling "true". The native, banner and interstitial unit ids come from indices 5, 2 and 4. If those reads are hidden behind `f.a.a.a.b(this).a`, it is easy to misread which key feeds which ad.

For the library pieces I'll use the real types directly: `AppCompatActivity` as the base class, `Picasso.get().load(image).into(img, null)`, and `new NativeTemplateStyle()`. I won't wrap them in helpers of my own. A wrapper would just add another name to learn, and these are the APIs any Android reader already knows.

Settings are different, because they are app‑specific. Here I want a named accessor, `PrefsStore.getInstance(this).getString(key, default)`. It has the same shape as the current call: a per‑context singleton and a getter with a default. Because the shape matches, every call site maps one to one. I prefer this to calling `SharedPreferences` inline, since I don't want to guess the preferences file name or mode at each call site. Whatever the current helper does there should live in one place. I still need to check that `PrefsStore` reads the same backing store as the current helper. If it doesn't, every user silently falls to the Appodeal path.

Edge cases are about keeping behaviour identical. The default stays "" and the check stays `.equals("true")`, so a missing value still means Appodeal. On that branch `interstitialAd` is still never assigned and stays null, as the comment in `onCreate` says. The null callback passed to `into` keeps the current fire‑and‑forget image loading. The key indices 5, 2 and 4 must map to the same ads after the rename. Second also gets `ZipFile` from zip4j in place of another unclear import, so its extraction code needs a careful look. The same goes for the new `ActivityCompat` import there.

Beyond First, the same swap goes into Second, ActivateInfo and the launcher menu activity `mainOne`. It probably also belongs in the listener classes under `app.ads` that touch these activities. The build file probably needs checking to make sure AppCompat, Picasso, the native templates library and zip4j are declared as dependencies. A test should pin down three things. With the stored value exactly "true", the AdMob loader, banner and interstitial are created with the ids from indices 5, 2 and 4. With any other value, or none, the Appodeal stream is loaded and `interstitialAd` stays null. The top image is requested from the same URL into `img_first_page`.